The asset-config loader in GRSDKTools, the HTTP GET helper in GRHttpUtils and the shared networking utility each carry their own copy of the "read a stream fully into a UTF-8 string and close it" loop. Collapse these into one shared routine so fixes and behaviour stay consistent everywhere.

Today getAssetConfigs opens the asset, copies it through a 1024-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. GRHttpUtils does the same thing with the connection's input stream. HttpUtility already has an equivalent readAll helper, but it is private and declared to throw Exception. I'll reuse that helper rather than add yet another utility class. The only caller-visible difference is its 4096-byte buffer, which shouldn't matter.

To make this work, readAll has to become public and narrow its throws clause to IOException. That lets both callers keep their existing catch of IOException. It probably also needs a check that nothing inside readAll throws a broader checked exception.

Its contract must include closing the stream, since both callers rely on that. I'll document that, then make GRSDKTools and GRHttpUtils call it and drop their now-unused imports.

A test should pin three things down. First, a multi-byte UTF-8 asset larger than one buffer comes back intact. Second, the stream ends up closed. Third, a failed open still makes getAssetConfigs log and return null.